The CL/DL mode is passed around as bare integers: 1 for CL and 2 for DL. This happens in the history fragments, the activities, the customer selection adapter and the notification handling. These magic numbers are easy to mix up and hard to read. The modes should be named consistently in one shared place.

Today HistoryCLFragment calls getCLDLHistory(1) and HistoryDLFragment calls getCLDLHistory(2). CLActivity, DLActivity and SelectCustomerActivity pass or compare the same numbers, and so do SelectCustomerAdapter and the Firebase messaging service. In several places the comments have to explain what "mode 1" means. Nothing ties these literals together, so a typo or a later renumbering would silently send a screen down the wrong branch. I'll define CL_MODE and DL_MODE in the shared constants object and replace the literals at every call site.

A Kotlin enum is the tidier option. But the mode travels as an Int through intents, arrives as a string from push data that gets converted with toInt(), and goes to the history request. Keeping Int constants leaves all of those signatures alone. The values have to stay exactly 1 and 2 so the server request and the incoming notifications keep working. The checks that fall through to DL on "anything else" keep that behavior. A test should confirm that CL_MODE equals 1 and DL_MODE equals 2, and that each history fragment requests its own mode.